Asking for a format by name with a specific locale, such as a "date" format for Korea, still gives the formats of the server's default locale. The formats should follow the locale that is asked for, so pages render dates and numbers the way each user's locale expects.

Today FormatResourceBundle builds every format but the timestamp one with no locale. The integer, decimal, date and currency formats use their no-argument constructors, and the timestamp format explicitly takes Locale.getDefault(). There is also only the one base bundle. When ResourceBundle is asked for a Korean locale, it probably falls back to that base and returns default-locale formats. I will keep a public no-argument constructor that uses the default locale, because ResourceBundle needs it, and add a protected constructor that takes a locale. Every locale-sensitive entry will then be built from that field. A Korean subclass, FormatResourceBundle_ko, passes Locale.KOREA, and ResourceBundle finds it by its name. This works because ListResourceBundle calls getContents lazily, after construction, so the field is already set.

The boolean entries and the alias entries do not depend on locale and stay as they are. In FormatTest I will check that formatting 2 January 2024 with "date" and Locale.KOREA gives "2024. 1. 2.". I will also check that FCDateUtilities.toSetDateFormat parses that string back to the same Date, as its comment promises. Whether it does that today still needs a look.